The "dialect" confirmation dialog shown on online-submit login passes a negative-button action that no longer fits how dialog button actions are named across the app. The "no" button should simply dismiss the dialog, matching the other OSS dialogs, and the code should build cleanly.

In the branch that builds the dialect confirmation, the action calls buildAndShowDialog. The positive button (label_reception_information_dialect_yes) gets an OssDialogActionHandler(4, fragment), and the negative button (label_reception_information_dialect_no) gets DialogButtonAction.NEGATIVE. The comment above the call says the negative button only closes the dialog. The DialogButtonAction values used by the OSS screens are being aligned at the same time: the login fragment's error dialog moves from CLOSE to DEFAULT, and the parameter it is passed through becomes actionHandler. NEGATIVE probably no longer names the intended behaviour, so I switch this argument to DialogButtonAction.CANCEL.

I pick CANCEL over DEFAULT because DEFAULT is what the single-button error dialog uses. This is a second, declining button, and it should dismiss without acting. I still need to check in buildAndShowDialog that CANCEL dismisses without calling any handler, and I should look for other callers that still pass NEGATIVE. The positive handler, the null title, and the trailing false argument stay as they are. A test should confirm that tapping "no" closes the dialog without navigating or submitting, and that "yes" still runs handler 4.